The bill payment screen test only checks a bill with a single charge, the bar charge of 18.5 EUR. It never shows that a bill with several charges lists each one as its own row, in the order they were made. A guest who asks for a room upgrade (the junior suite with sea view, 80 EUR) should find that upgrade on the checkout bill as a separate row under the earlier bar charge. The test should cover this, so that a regression that drops or reorders charges is caught before guests are confused by their bill.

Today billIsPaidOnTheCardPage opens the home screen, goes to the CHECKOUT section, and waits for "18.5 EUR". Then it moves through the holder's data and the card page until the bill is paid. There is only ever one charge on the bill, so nothing would catch a checkout screen that shows just the first charge or mixes up their order. The doc comment on the class describes that single-charge flow. I am extending it to say that each charge's row is shown in order, with the upgrade asked for first.

Before checkout I ask for a second charge through the app itself rather than seeding it on the server side. That way the charge comes from the guest's own request. I keep the home activity, open LIST_UPGRADE_ROOMS, and tap "Junior suite sea view" in the BaseListActivity. In the pager I wait for "80 EUR", confirm with btnNext, and close the RequestConfirmationActivity. Then I press back on the rooms list and point s.current back at home, so the rest of the test stays the same. I am assuming closing the confirmation returns to the pager or the list cleanly; that still needs a look if the test flakes.

On the checkout screen, once "18.5 EUR" appears, I check that a "Room upgrade" row exists. Both the "Bar La Terraza" and "Room upgrade" texts must be visible, which I check through getGlobalVisibleRect. The upgrade's top must be at or below the bar's bottom. Comparing screen positions, instead of adapter order, pins the order the guest actually sees. It also fails if a row is off-screen or hidden. I need the assertTrue import for this. The payment steps that follow stay as they are and still pin that the paid bill leaves nothing to pay.